Email addresses in speaker bios get cut off when their top-level domain is longer than four letters. An address ending in ".example" is linked only partway, so tapping it opens a mail draft to the wrong recipient. The whole address should be linked.

In SpeakerDetailHTML the description is passed through emailRegex before URL linking. The pattern ends in \.[A-Z]{2,4}, so a longer domain suffix cannot match in full. Because the host part [A-Z0-9.-]+ can backtrack, the pattern still succeeds on a shorter piece. For "tanaka.lab@cri.example" it probably wraps only up to "cri.exam" and leaves "ple" as plain text. The mailto target is then simply wrong. The old four-letter cap is the cause, since many current TLDs are longer than that.

I'll drop the upper bound and keep the two-letter minimum, making the suffix [A-Z]{2,}. That is simpler than listing valid TLDs. A trailing full stop after an address still stays outside the match, because the suffix only takes letters. In ScheduleJobsTest, the bio test should use a domain longer than four letters, such as cri.example. It should then check that EXTRA_EMAIL holds the entire address and not a truncated one.